The team picker screen gets its native ad settings from a separate constants class with its own flag and ad unit id. Other screens are moving to a single shared app config for native ads. This screen should read from that same config so one switch and one ad unit control native ads everywhere.

Right now the team activity imports util.AdConstants. It checks AdConstants.showNativeAd against "Y" or "y" and passes AdConstants.nativeAdId to NativeAdHelper.loadNativeAd. Any other flag value hides adLayout. Other screens are being pointed at config.AppConfig, using showGoogleNative1 as the switch and googleNative1 as the unit id. If this screen keeps its own source, turning native ads off centrally would not reach it, and it could serve a different unit. So I'm switching the import to config.AppConfig and using those two fields.

I'm keeping the case-insensitive "Y"/"y" check and the else branch that hides adLayout, so the behaviour stays the same. The old comment still applies: equals is called on the flag, so showGoogleNative1 must be non-null. That needs checking in AppConfig's initialisation. A test should confirm the ad loads for "y" and is hidden for other values. I should also look for any remaining AdConstants references.